Buying a marketplace listing can succeed twice. If a second player buys an item that is already sold, MarketItem.buy overwrites the first buyer and still returns true, and it also returns true for an id that no longer exists. Only the first buyer of an unsold listing should get a purchase, and later attempts should report failure.

Right now buy runs an update that sets buyer, buyer_name, buy_date and purchase_reference for the row with this id, with no other condition. It calls execute and returns true whenever no exception is thrown. So two concurrent buyers both get true and the later one silently replaces the earlier record. A missing id also gets true, because nothing checks how many rows changed. Since callers go on to take money and hand out items based on this boolean, that is a real double sale.

I want the database to make the decision, not a prior select followed by an update, because that check-then-act has the same race. So I add "and `buy_date` is null" to the where clause and return executeUpdate() == 1. The first buyer then gets true, and a repeat buyer or an unknown id gets false. The cached buyer fields in the object stay stale as before. A test should load an already sold listing, call buy as a different player, assert false, and check that the original buyer's row is still the only one.